The search screen's code tests hint types and request sources against bare numbers such as 0, 2 and 7. A reader cannot tell what these values mean, and they are easy to get wrong. We want them replaced with readable names. Search behaviour must not change.

In SearchViewModel the submit path builds a RentUnitRequestParam with a literal 7 to mark the request as coming from search. The keyword callback also uses a local named `have`, which says nothing about what it holds. In the related hint code, SearchHintViewModel and SearchActivity switch on raw type numbers 0–7. One hazard stands out: 7 is a "title" row in the hint list, but the 7 passed to RentUnitRequestParam is a separate source code. The shared literal invites confusion between the two.

I'll name the source on RentUnitRequestParam itself, as FROM_SEARCH, instead of reusing a hint-type constant. That keeps the two meanings apart. I'll also rename `have` to `hasKeyword`. Each constant must keep exactly the old integer value, so behaviour stays the same. A test should check that submitting a keyword still produces a param with source 7, and that each hint type still maps to the same icon and subtitle.